The click handling for the login, change-password and find-ID screens calls helpers whose names are unclear, such as `je.o.d1`, `.a`, `.h`, `.b` and `mf.b_2`. A reader cannot tell that these trim text, launch an activity, turn a model into JSON or stand for a network call. This makes the flows hard to review and easy to break. These call sites should use the standard Kotlin, AndroidX, JSON and Retrofit names instead. Behaviour must not change: the same screens open, field values are trimmed the same way, and the find-email request is built and sent as it is today.

In `ClickDispatcher`, case 21 casts the target to `LoginMainActivity` and opens `SignUpActivity` through `signUpLauncher.a(...)`. Case 27 does the same for `FindPwdActivity` through `findPwdLauncher.a(...)`. The `FindIdFragment` branch has two paths. On the first click it reads the nickname and phone and passes each through `je.o.d1(...).toString()`. It then calls `prepareAuthRequest()` and `requestAuthCode(phone, nickname)`. Once `authRequested` is set, a click reads phone, nickname and auth code the same way. It fills a `FindEmailReqModel` and serialises it with `viewModel.jsonConverter.h(model, new FindEmailReqType().b)`. After `Objects.requireNonNull(json)` it gets an `mf.b_2` from `service.findEmail(json)` and hands that to `executeCall` with an `EmailFindHandler`.

None of these names say what they do, and even the comment above the branch refers to `je.o.d1`. From how they are used, they are probably Kotlin's `StringsKt.trim`, `ActivityResultLauncher.launch`, a JSON converter's `toJson` with a type token's `getType()`, and `retrofit2.Call`. The sibling files move the same way: `retrofit2.Call`/`Response`, `Function4.invoke`, `response.body()`, `StringsKt.indexOf`, and `getValue()` on the observable fields. So I want these call sites to use those names too, and I'll rewrite the comment to say `StringsKt.trim`.

I am choosing `kotlin.text.StringsKt.trim` deliberately over Java's `String.trim()`, even though the latter would read more naturally here. The two differ in what they count as whitespace. Java strips characters at or below the space character. Kotlin uses `isWhitespace`, which also covers other Unicode spaces. Swapping silently could change what gets sent for a nickname or phone with unusual padding. For the same reason I call the converter and launcher methods directly and do not wrap them in local helpers, since that would only add another layer of naming.

Everything else in the branch has to stay as it is. That includes the phone-before-nickname argument order to `requestAuthCode`, the `FindEmailReqModel(null, null, null, 7, null)` construction, and `requireNonNull` throwing before any request is built when the converter returns null. `requireContext()` also still throws if the fragment is detached. Before this builds, I need to confirm a few declared types. `signUpLauncher` and `findPwdLauncher` must be `ActivityResultLauncher`. `jsonConverter` must expose `toJson`, and `FindEmailReqType` must expose `getType()`. `FindApiService.findEmail` must return `retrofit2.Call`, and `fragment.executeCall` must accept one. Any of these that still use the old types need changing alongside this.

A test should click the find-ID button twice with inputs padded by spaces. On the first click it should check that `requestAuthCode` gets the trimmed phone first and the trimmed nickname second. On the second click it should check that the serialised body carries the trimmed `authPhoneNo`, `nickname` and `authCodeNo`. Another case should make the converter return null and expect a `NullPointerException` with no call made. Cases 21 and 27 should each launch an intent aimed at `SignUpActivity` and `FindPwdActivity` respectively.